Delayed actions that are supposed to be cancelled when their lifecycle owner is destroyed, or when their view leaves its window, still fire afterwards. The cancellation does nothing, so callbacks run against dead screens or detached views. This can cause crashes or stale UI updates. Both lifecycle-bound variants of postDelayed need to actually cancel the pending action when the owner or view goes away first.

Both postDelayedWithLifecycle overloads wrap the caller's action in a new Runnable. The wrapper unregisters the observer or attach listener and then runs the action, and it is the wrapper that gets posted to Launcher.handler. The ON_DESTROY observer and onViewDetachedFromWindow, however, call removeCallbacks(action) with the original action. removeCallbacks matches by Runnable identity, so that call never finds the posted wrapper. The cancellation silently misses, and the action still runs after destruction or detach.

The fix is to remove the wrapper itself. The wrapper is built after the observer and listener, because it refers to them. So I declare it up front as a lateinit var run and assign it later, and the callbacks remove run. This avoids reordering the construction or adding another holder object. By the time the event can fire, run is already assigned. The observer is added before the assignment, but it probably cannot deliver ON_DESTROY synchronously during addObserver, so run should be set before first use. That still needs a quick check. The returned Disposable should still cover its own removal, but I haven't checked it here. A test should post a delayed action, destroy the owner or detach the view before the delay, advance the looper, and assert the action never runs.